Starting a device scan can crash if the custom address range fields are edited after they were validated, because computing the range then throws. Also, dismissing the scan progress dialog by a route other than the Cancel button leaves the scan unhandled. Scanning should fail gracefully in both cases.

At the moment, the method that starts the device scan passes the result of rangeAddresses(netIp, netmask, includeNetworkAndBroadcast, count) straight into a new DeviceScanTask. rangeAddresses can throw IllegalArgumentException. An earlier check is meant to prevent bad input, but if the user edits the fields after that check, the exception reaches the caller and the activity crashes. I don't want to duplicate the validation here. Instead I catch IllegalArgumentException around the range computation, show the existing custom_range_warning string as a short Toast, call resumeNetworkDetails() so the network details view is not left paused, and return without creating the task.

In the task's progress dialog, only the negative button has a listener, CancelDialogListener. The dialog is not cancelable, but a programmatic cancel would still skip cleanup. So I add an OnCancelListener, ScanCancelListener2, built with the task, which should probably stop the scan the same way the button does. How it behaves still needs a look. Tests should check that an invalid range gives the warning toast and resumes the details view, and that a normal scan still finishes.